The course schedule parser builds several throwaway strings along the way: basic info, each course name, each added entry, and the total count. They are never logged or used anywhere. They make the parsing code noisy and waste allocations. Clean these leftovers out, and leave parsing behaviour exactly as it is.

While CourseSchedule parses the response, it creates a new StringBuilder at four points. These cover the basic fields (firstDay, currentWeekNum), each course name, each CourseEntry added through entry.toString(), and the final courses.size(). Each builder is discarded straight away. No log call receives them, so they have no effect except the allocation and, for entries, a toString() call per added entry. They look like debug logging that lost its output call. I could put them back behind a proper logger. But nothing reads them, and the same dead pattern sits in NetRequest's onFailure/onResponse and in HyBridgeBridge's floatingToast, so I'm removing all of them together rather than reviving logging.

The only thing to watch is that no side effect is hidden in those expressions. entry.toString() probably only formats fields, but I should confirm it doesn't mutate anything. The surrounding logic must stay intact: sortCourses(), which every finder depends on, the course additions, and the return true. A test should parse a sample schedule JSON and check that the course count, the order after sorting, and the parsed fields are unchanged.